The naming in BrowserController misleads readers. The field holding the EventRouter is called pageController. The owner object handed to that router is called searchCallback, and its type is ControllerCallbackImpl, though it has nothing to do with search and is simply the router's owner. Anyone tracing event dispatch has to translate these names in their head. The names should describe what each thing is, so the router and its owner can be found and understood at a glance. Behaviour must not change.

Today BrowserController builds an EventRouter in its constructor and stores it in pageController. It then sets the router's owner to searchCallback, an instance of the inner class ControllerCallbackImpl. That class implements EventRouter.Owner and only hands back the BrowserController. PageHostImpl reads pageController in both cancelPoolTask and executePoolTasks to look up the TaskQueue for a page hash. None of these names says "router" or "owner", and "search" is plainly wrong.

I'll rename the field to eventRouter, the owner field to routerOwner, and the inner class to EventRouterOwner, which matches the EventRouter.Owner interface it implements. I'm keeping the class rather than having BrowserController implement Owner itself. EventRouter.dispatch casts owner to the nested BrowserController type and calls getBrowserController. Folding the class away would change that contract and not just its spelling.

Because of that cast, EventRouter has to change in step. Its dispatch cast and its doc comment both name the old class, and the comment warns of a ClassCastException otherwise. I should search the project for any other reference to pageController, searchCallback or ControllerCallbackImpl, and the constructor comment needs its field name updated too. Since only names change, a test needs little more than a compile. A quick check that dispatch still reaches the navigator through the owner would confirm the cast still holds.